The enum that lists the app's bottom-bar screens (radar, chat, transfer, files, speed test, settings) is called ConnectionMode, but it has nothing to do with how devices connect. It only decides which tab is on screen. The name misleads anyone reading the view model, the device actions or the UI tests, and it invites confusion with the real connection and session logic. Please give it a name that says it is a mobile tab. The tabs, their labels, navigation by name and the session mode reported to the core must all behave exactly as before.

Today `MainViewModel` keeps `screen` as a `MutableStateFlow` of `ConnectionMode`, starting at RADAR. `navigate(mode)` sets it, and going to TRANSFER resets `pendingCount`, while going to CHAT clears the pending peer. `navigateByName` finds an entry by its `name`, and `syncCoreState` copies `screen.value.name` into `core.sessionMode`. Other code sets or compares the screen too: `DeviceAction`, `CaptureLambda`, `sendFiles` and `setReceiveFlag`. The type only ever means "which tab is showing", so the name is the whole problem.

I am renaming the type to `MobileTab` and keeping every constant name and every `label` as they are. That constraint matters, because constant names leak out of the type. `sessionMode` takes the string from `name`, and MainActivityTest expects "SETTINGS" there. The `open_tab` intent extra ("FILES") goes through `navigateByName`, so any change to a constant would silently break notifications and deep links. Because the names stay, a typealias or a deprecated alias is not needed. This is a straight rename of the enum and all its references. Inside `MainViewModel` I will also rename the `navigate` parameter from `mode` to `tab` so the code reads consistently. The small local helpers in the tests can keep their parameter names.

Every use has to move together, or the build breaks. That covers the view model, `DeviceAction`, `CaptureLambda`, and the UI tests TabsTest, MainActivityTest, TransferTabTest and ChatTabTest, plus probably a few other files that still need a search for `ConnectionMode`. The tests should keep pinning the same behaviour as before. All entries show as tabs, RADAR is selected at start, and clicking SETTINGS selects it and sets `sessionMode` to "SETTINGS". The `open_tab` extra lands on FILES, "发消息" leads to CHAT, and `sendFiles` switches to TRANSFER.